The reply-setting result observer is hard to read and maintain. It implements an interface with an unclear name, and its callback is a one-letter method. It also shows errors, starts the follow-up send and closes dialogs through helpers whose names say nothing about what they do. The sibling reply observers are being moved onto the standard lifecycle observer and readable calls. This observer should move with them. The behaviour must stay the same: show the error on failure, send the Boolean result with the held entity and close the fragment on success, and always close the loading dialog.

Today ResultStateObserver is declared generic in T and implements z.n.p, with the callback named a(Object). On ordinal 1 it shows the resource on viewBinding.root through u.c.a.a.a.w. On ordinal 0 it takes the Boolean result, and when fragment.entity is non-null it launches a ReplyActionSender through v.a.a.a.y0.m.o1.c.h0. That call passes o0.a().e0() as the context, and the trailing 2 probably means "use the default start". The ReplyActionSender constructor currently takes a null second argument. After that it calls fragment.p0(). Last, it calls loadingDialogFragment.p0() for every status. None of these names say what they do. The neighbouring observers are moving to androidx.lifecycle.Observer with onChanged, so this one should follow.

I will implement Observer and rename the callback to onChanged. I will drop the unused type parameter, since nothing in the class relies on T. The error branch calls ViewUtils.showErrorSnackBar with the same arguments as before. For the send, I use BuildersKt.launch on the fragment, with Dispatchers.getMain().getImmediate() and CoroutineStart.DEFAULT. That is probably what o0.a().e0() and the flag resolved to, but I still need to confirm it so the send keeps running on the same dispatcher. The lambda builds ReplyActionSender(entity, it, this) and calls send(continuation). That means the sender's constructor and its send method have to change in step, dropping the null slot. The p0() calls become dismiss(). The fragment and loadingDialogFragment types need a look to make sure dismiss is the matching call. Some of the sibling observers use dismissSafely() on bottomDialog, so I can't simply assume it.

The ordering has to hold. The loading dialog closes for every status, because it pairs with the dialog shown in BlockAuthorClickListener. The fragment closes only when entity is non-null, and only after the launch. A test should cover three cases. An error should show the snackbar and close only the loading dialog. A success with an entity should launch the sender with that entity and Boolean and close both. A success with a null entity should close only the loading dialog.